When a user's library already holds four or more podcasts in the genre of the first stored podcast, the home screen never shows that genre's category section. Users with a full library should see their stored genre groups on the home screen, with the podcasts listed under each group's heading.

In `PodcastViewModel`, only the first group in `podcastsDatabase` is checked. If that group holds at least 4 podcasts, the coroutine returns early, and its own comment says this call then never sets `liveData`. Nothing is fetched, which is intended, but nothing is published either, so the category section stays empty. The fix is to assign `liveData.value` from the stored groups before returning. I considered letting the code fall through to the fetch for two shuffled tags instead, but that defeats the point of skipping network work when the library is already full. I publish a `LinkedHashMap` copy rather than the live map. That keeps the group order and avoids handing observers a map the view model may keep changing. The comment needs updating to match.

To test this, the fake catalog needs a fourth News podcast. I add "World Desk", which also extends the expected `news` list in `CatalogCollectorsTest`. A new Robolectric test stores the four News podcasts (IDs 1500000003, 1500000005, 1500000007 and 1500000009) through `StandardPodcastCollector.getPodcastByID` with the country set to US. It then opens `MenuActivity`, waits for "News", and asserts that the heading is followed by the four podcast names in order. It lives in its own test class, like the empty-home test, probably to keep its database state separate.